WebSocketClient drains the queue of messages held while paused in two places: once at the end of the message-handling path and again in resume(). The two copies differ slightly and can drift apart. The drain logic should live in one place so both paths behave the same and stay in step.

Today, when a message comes in and the client is not paused, a block synchronized on pendingMessages loops until the queue is empty. Each pass takes the head with removeFirst(), writes it into the local message variable and calls processMessage. resume() clears paused and runs nearly the same loop, except it hands removeFirst() straight to processMessage. The duplication is small, but it means any future fix to draining, such as ordering or exception handling, has to be made twice.

I'll move the loop into one private helper and call it from both places. The incoming-message path will still call it only when !paused, and resume() will call it right after setting paused to false. Locking, ordering and the empty check stay exactly as they are. I also stop writing the drained message back into the local message variable. I should check that nothing later in that method reads message after the drain, because it would now hold the incoming message rather than the last queued one. A test should queue several messages while paused, then resume and check they are processed in FIFO order. It should also check that an incoming message arriving while not paused still flushes anything left in the queue.